On the permissions screen, the header count of remaining permission items goes stale once an item is granted and disappears from the list. It is only refreshed on resume. It should update as soon as an item is removed, so the user sees an accurate number.

The header comes from createHeaderView(size), and its doc comment says only onResume swaps in a fresh one. The method that drops a granted entry from permissionList, probably removeGrantedPermission, only calls notifyDataSetChanged on the adapter. The list rows update, but the header keeps the count it was built with, because that count is baked into the inflated view. Notifying the adapter does not rebuild the header. So, while the adapter is non-null, I will set a new header built from permissionList.size() just before notifying. That follows the pattern onResume already uses, and I avoid holding a reference to the header's text view and mutating it.

When the list empties, the existing size-zero branch still runs afterwards. A header showing zero may flash briefly, which is harmless. I will update the doc comment to say that removals also refresh the header. The Oppo support activity has the same header logic and gets the same fix. A test should remove one item and check that the header text shows the decremented count without a resume.